Status colours are typed in by hand as raw hex values across screens such as the toast, auth, registration, device management and account deletion. Success green and error red should each come from one shared definition, so the palette stays consistent and can be changed in one place.

In this toast, a success shows a "✓" drawn in a hard-coded Color(0xFF07C160), and anything else shows a "!" in Color(0xFFFA5151). The same kind of literal appears elsewhere: the error red 0xFFE64340 is repeated in the auth, register, device and delete-account screens and in the two button-label classes. Meanwhile a `weChatGreen` value already exists and is used by the auth screen. I'll point the toast's success colour at `weChatGreen`. I'm probably assuming it holds the same 0xFF07C160, and I should check that before relying on the toast looking unchanged.

The toast's red is 0xFFFA5151, not the 0xFFE64340 the other screens use. So I'm leaving it alone for now and not switching it to `dangerRed`, since that would shift its shade. Other files need `dangerRed` defined somewhere reachable. Where they only used Color for that one literal, the Color import goes. A quick visual check of the toast's green, plus a build, is enough to verify this.